The three sales CSV exports in the admin file-utils controller write to hard-coded paths. The goods-sum and store-sales exports point at a Windows drive path, and the platform-sales export points at a fixed Linux directory. On any machine that lacks that exact location, the export fails or lands somewhere unexpected. That covers test runners and other deployments. Operators need to choose where each export file is written through configuration. When nothing is configured, each export should keep today's location, so existing installs behave as they do now.

Right now each export method builds its target from a string literal. The goods-sum export uses "E:\\root\\platformGoodsSum.csv", the store-sales export uses "E:\\root\\platformStoerSales.csv", and platform sales uses "/opt/automat-v1/web/excel/platformSales.csv". The platform-sales method repeats that last literal a second time when it creates the File it reads back for the upload. So the write path and the read path are two separate constants that only happen to agree. This is the root of the problem: nothing about where these files go can change without editing code. An end-to-end test of the exports can't run on a box that has no E: drive or /opt directory.

I'll add three Spring @Value fields, one per export. Each property key sits under a sales-export prefix, and each default is the current literal, so behaviour is unchanged when the property is absent. The alternatives are a single directory property or one shared base path with the file names kept in code. That would be tidier, but the three defaults live in different places and on different OS conventions today. Per-file properties keep the defaults exact without restructuring anything. This also matches how the other modules are moving settings to @Value with defaults.

In platformSalesExcel, the File must be built from filePath instead of the repeated literal. Otherwise a configured path would be written by FileUtils.writeCSV but never read for the upload. Backslashes in the Windows defaults need escaping inside the @Value placeholder so the default resolves to the same string as before. A colon also appears in "E:". Spring splits the placeholder at the first colon, so the default should still come out whole, but that is worth a check. I'm leaving other things as they are: the ids-empty behaviour, the empty-result error path, and the whole-file read sized by file.length(). They aren't part of this need.

A test should point all three properties at a temp directory. It should then call the platform-sales export and fetch the uploaded URL to confirm the CSV row content. It should also hit the store-sales and goods-sum exports and read the files from that directory, expecting the store and goods names in the rows. Finally, it should assert that an unmatched goods name still returns the empty-data message.